The user-list code is hard to follow because its names mislead. The header check uses a bare -2, a bind parameter is called a view type, and attend/arrive parameters are named stationId and tripType when they carry a user id and an undo flag. Names should say what the values are.

Right now createItemViewHolder compares viewType against a literal -2 and relies on a comment to explain that this means a station header. The base adapter probably exposes VIEW_TYPE_HEADER for that value, so I compare against it by name instead of repeating the number. The fourth argument of onBindViewHolder is called _viewType. I believe the base class passes an absolute position there, so I rename it absolutePosition; I still need to check the base declaration and any uses in the body. A header reaching this bind still throws ClassCastException, and that does not change.

The same confusion runs through the rest of the user list. The action, contract and presenter signatures and the callback's parameters get names that match what callers pass, such as userId, unattend and success. attend2 and arrive2 become attend and arrive. Argument order stays the same, so behaviour should not change. Tests should check that the header type yields HeaderViewHolder, that any other type yields UserViewHolder, and that the presenter forwards its two arguments to the API unchanged.